The document wrapper inside the app's print service no longer matches the reworked driver base class, which now describes a task by its content, option list, id and type and renders through preview tile requests rather than page consumers. The wrapper needs to follow that contract so that system print jobs for PDF and image files still render through the shared document driver, and so the print service can still set the page orientation.

Today RenderedPrintDocument builds a PrinterDriverDocument around the job's file and overrides getSourceKind, getPages, empty title and description properties, and renderPages, which takes a PageRenderer.PagesConsumer. Its getSettings is typed as DriverCatalog.Settings. DriverCatalog no longer has those members. The document driver now answers getContent (null for documents), getOptions (just its orientation option), getId (the file name) and getType ("document"). It renders in onRender by handing each page to a PreviewRenderer.TileRequest. Its settings are its own inner Settings class, which holds orientation. I keep the thin wrapper rather than handing the service a PrinterDriverDocument directly. That way the service only needs a File, and the empty title and description stay in one place. So I forward every new override to the delegate, swap the PageRenderer import for PreviewRenderer, and retype getSettings.

For rendering I call delegate.render(paper, size, tileRequest). I assume the base class offers it as the public entry point that ends in onRender, but that still needs a look. Because the delegate opens the file and closes it after the request returns, the wrapper must not keep the request past that call. A test should check that getId returns the file name and that getOptions holds the orientation option. It should also check that an orientation set through getSettings reaches the delegate's rendering, and that a multi-page file gives the tile request its page count.